The generated data-binding classes for the feed and ad list items do not build against the standard AndroidX data-binding runtime. They import a text adapter from a package whose origin is unclear. They also register their included layouts through a call whose name and argument order do not match the library's included-layouts API. These items should compile and bind titles, author names and AI tags with the stock library, so that the feed lists render normally.

Right now, ItemAdBigCoverShortBindingImpl pushes the brand and title strings into tvAuthor and tvTitleLayout through TextBindingAdapter.setText. That class comes from a package whose origin is unclear, and nothing in the AndroidX data-binding runtime provides it. The static initializer then registers the item_six_elements include for slot 2 with addIncludes, passing the index array before the layout-name array. The runtime's IncludedLayouts exposes setIncludes, which takes the layout names first, then the indexes, then the layout ids. So the call names the wrong method and has the argument order wrong. Even the sibling class that already calls setIncludes, ItemLittleVideoDetailBindingImpl, has the arrays swapped.

The fix is to point every text binding at androidx.databinding.adapters.TextViewBindingAdapter and to call setIncludes with the real argument order. The slot numbers and layout ids stay exactly as they are: include slot 8 under slot 2 here, slot 7 in the little-cover item, slot 6 in the little-video item. Writing a local shim class would also make this compile, but it would only keep a non-standard path alive. HwTextView probably extends TextView, so the stock adapter should accept it, though I should confirm that. The stock setText probably skips the update when the text is unchanged, which is fine for null authors and titles.

The same edit is needed in every binding Impl that uses either construct, and I still need to check the other files. A test should inflate this item and confirm that the included six-elements binding is created. It should also bind a MediaAdData and check that both text views show the brand and title, including the null case.